The audio format conversion screen calls the shared support helpers by names the rest of the app does not use. It observes the WeChat share channel through `LiveDataBusHelper`, tears down banners through `AdManager` fields, and loads banners through `ReflectUtils`. Other screens refer to these same helpers in yet other ways. The screen should use the one event-bus class and the one banner holder and loader that the other activities use. That way it builds against the real support classes, and its banner teardown and reload on pause and resume act on the same shared state as every other screen.

Today this activity does three things with shared support code. In its init path it gets the "WX_CODE_SHARE" channel from `LiveDataBusHelper.getChannel` and observes it with the activity as owner. In `onPause` it clears the banner container and destroys the `BannerAd` held in `AdManager.bannerAd`, then nulls that field and `AdManager.bannerAdRef`. It does the same for `AdManager.unifiedBannerView` and `unifiedBannerRef`, and hides the container with visibility 8. In `onResume` it calls `ReflectUtils.loadBanner(this, flPageBanner)` and restarts the media player. The logic is fine. What is wrong is the names it reaches for.

Across the project the same helpers go by several names. The share channel is reached as `LiveBusChannels.get`, `fy.a`, or `LiveDataBusHelper.getChannel`, depending on the file. The banner state is `AdManager` with `bannerAdOwner` and `unifiedBannerOwner` in the M3u8 file list screen, but `bannerAdRef` and `unifiedBannerRef` here. Those field pairs cannot both be right, and the loader is called through two different classes. Several activities already import `h4` directly. That suggests `h4` is the real holder of the banner statics and `LiveDataBus` is the real bus, and the other names probably do not resolve. I am settling on `LiveDataBus.getChannel`, `h4`, and `w0.f` everywhere rather than adding alias classes. Aliases would keep two names for one piece of state, and that drift is exactly what causes this.

The field mapping needs care, because the `h4` names are unclear single letters. From how the M3u8 screen uses them, `h` is the banner ad and `d` is its paired reference. `j` is the unified banner view and `i` is its reference. I have to keep the order intact: read `h`, destroy it, then null `h` and `d`. After that, read `j`, destroy it, then null `j` and `i`. Mixing up `d` and `i` would leave a stale reference behind and break the next load. Nulling still happens before `super.onPause()`, so `onResume` always starts from clean state and `w0.f` loads a fresh banner.

Besides this activity, the same rename has to go through AudioCutActivity, AudioFragment, the Video* activities that still use `fy.a`, and the M3u8 file list screen. Their imports need updating too. Each existing `observe` or `observeSticky` choice stays as it is. Only the way the channel is reached changes, not its stickiness. Any remaining callers of the old names elsewhere still need a search, and so does whether the old classes should then be deleted.

A test should pin down that after `onPause`, `h4.h`, `h4.d`, `h4.j` and `h4.i` are all null and the banner container is GONE. It should check that `onResume` calls `w0.f` with the container. It should also check that a post on "WX_CODE_SHARE" reaches this activity's observer through `LiveDataBus`. Building the project is the first check that every reference now resolves.